The teacher campus details screen still reaches app services through an older helper accessor and a toast and preferences API that the rest of the app no longer uses. It also adds its web page fragment through calls with short, unclear names that say nothing about what they do. The second of those calls may never actually show the fragment. The screen should use the same application accessors and the plain, readable fragment-transaction API as its sibling activities. The web content should reliably appear in the content area. Share-result toasts, the collect state and the user-specific page URL must keep working as before.

Right now the activity goes through getAppHelper() for three things: the NewsViewModel from the view-model provider, toasts via getToastUtil(), and the stored "user_id_xgl" value via getSpUtil(). That value goes into the h5 URL for banners, news and videos. The other activities in this sweep already call getApp(), and the address details screen is moving from getPreferenceStore() and getToastHelper() to getPreferences() and getToast(). So this screen is the odd one out. It should end up on getApp() with getToast() and getPreferences(), which keeps every screen on one entry point.

The fragment code is the part that needs real care. It calls obtainFragmentManager().j().C(R.id.fl_content, webFragment).q() and then obtainFragmentManager().j().T(webFragment). The names are unclear, so I can't tell from them what each step does. The first line reads like begin, replace, commit. The second line opens something and calls T on it, but nothing after that looks like a commit. If T is meant to show the fragment, that show probably never takes effect. I'll write both lines with the standard names: beginTransaction().replace(R.id.fl_content, webFragment).commit(), then beginTransaction().show(webFragment).commit(). The second transaction now commits explicitly.

I could fold show() into the replace transaction, and the code almost invites that. But every sibling activity in the sweep uses the same two-transaction shape: the inspection, checked and not-checked screens, school address, statistics and news search. Keeping that shape makes the change mechanical and easy to review across files. Calling show on a fragment that was just replaced in is harmless. If a single transaction is wanted later, it can be done everywhere at once. I'm also keeping plain commit(). If this method can run after the activity has saved its state, for example from a late network callback, commit() would throw. That path still needs a look, but I'm not changing the commit semantics here.

The share callbacks keep their logic. They still call forwardNews on complete and on cancel but not on error, and onCancel still calls showLoading(). Only the toast accessor changes, and the messages stay "分享成功", "分享失败" and "分享取消". The preferences key stays "user_id_xgl". If it's missing, the URL still carries the string "null" as before, so there's no new edge case. The other branches are untouched: the collect selection, the image URL, and the webFragment branch that either creates the fragment or calls loadUrl on the existing one. Whatever defines getApp(), getToast() and getPreferences() has to exist for this to compile, and that is probably among the other changed files. Any leftover getAppHelper() callers elsewhere still need checking.

A test should open the screen for each content type (banner, news, video) and check a few things. The web fragment should be attached to fl_content and visible. The loaded URL should carry the right id parameter and the stored user id. The view model should resolve without errors. For sharing, complete, cancel and error should each show the matching toast text. forwardNews should be called on complete and cancel only. Opening the details twice should reuse the same fragment rather than stacking copies.